The app's launcher registers plugin channels on the engine messenger, but no "program/sdk" channel exists yet. The Dart side needs to reach the native SDK over that channel, for example to ask for the package name. Methods the SDK does not know should get a not-implemented reply.

Today onCreate in MainActivity only logs the keys of messenger.handlers and sets a TextView to the app name. Nothing answers on "program/sdk", so a call from Dart on that channel goes nowhere. The plugin side is built around BaseChannelPlugin. It stores the context and an Accessor, and it sets itself as the channel's handler in its constructor. Each call goes to the SdkModule that accessor.invoke() returns, and any method the module does not handle gets result.notImplemented(). So all the activity has to do is build the pieces. That means an SdkModule, a PluginBinding wrapping getApplicationContext(), and a MethodChannel on the same messenger named "program/sdk". These go to SdkPlugin, along with a lambda that returns the module.

I create the module once and let the lambda capture it, so every call reuses the same module instead of building a new one. Using the application context, not the activity, avoids keeping the activity alive through the plugin. Registration has to happen before the log line, so the registered list includes the new channel. Since BaseChannelPlugin registers in its constructor, I don't need to keep a reference to the plugin. SdkPlugin itself lives elsewhere. It probably passes binding.applicationContext to the base class, which still needs a look.

A test should check that "getPackageName" on "program/sdk" replies with the context's package name. It should also check that an unknown method gets the not-implemented reply, and that the channel appears in messenger.handlers.